The community member query mediator declares its page requests, persistence step and reactor publisher with reactive types whose names are unclear: `w_2`, `b_2` and `g_2` from `ng`. Related mediators and DAOs are being moved onto standard RxJava types. This mediator should match them. Its public overrides should expose `Single`, `Completable` and `Flowable` from `io.reactivex`, so it keeps agreeing with the shared `DynamicQueryStreamMediator` contract and reads clearly next to its sibling classes. Behaviour should not change.

Right now CommunityMemberQueryMediator builds its first-page and token-based requests from `CommunityMembershipRemoteDataStore().queryCommunityUsers`, passing `QueryOptionsRequestParams(limit = pageSize)` for the first page and `QueryOptionsRequestParams(token = token)` for later pages, with the filters mapped to their values. The result goes through `c_2.a`, and the method is declared to return `w_2<CommunityListQueryDto>`. `persistResponse` wraps `CommunityQueryPersister().persist(dto)` with `t4.a_2.a` and returns `b_2`. `provideReactorPublisher` wraps `getLatestCommunityMember` with `t4.b_2.a` and returns `g_2<AmityCommunityMember>`. The names of these wrapper types say nothing about what they are.

The sibling mediators, such as the search and following mediators, are moving their overrides to `io.reactivex.Single`, `Completable` and `Flowable`. That probably means the base `DynamicQueryStreamMediator` signatures are moving the same way. If I leave this class on the `ng` types, it either stops matching the overrides or stays the odd one out. So I am switching the three imports and the four return types to the RxJava ones.

I am keeping the `c_2.a`, `t4.a_2.a` and `t4.b_2.a` calls as they are, because the sibling mediators keep them too. I still need to check that each of these adapters returns the RxJava type after the wider change; otherwise the new signatures won't compile. I am also not touching the request parameters, the roles, the filters or the key creator and nonce used by the reactor. Paging semantics stay as they are: the first page sends the limit, and later pages send only the token.

A test should confirm that the first-page request sends the limit with no token, and that the token request sends the token with no limit. It should also confirm that persistence completes after the DTO is stored, and that the publisher emits the latest member for the given community, roles and filters.